The "load more" finger-drag gesture used by the trading-screen tests sits in a package-private helper for the trading package, so tests for the account ("my") screens can't use it without copying it. Make the pull-up gesture available to both areas from one place. Trading tests such as the listings and coupon-shop tests should keep working exactly as now, including their page-2 and end-of-list checks.

Today `Yq.pullUp` builds a drag by hand. It sends ACTION_DOWN 10px above the bottom of the view, two ACTION_MOVEs 300 and then 600px upward, and an ACTION_UP, all dispatched straight to the view. `Yq` is a package-private final class in the `activity.yq` package, and its doc comment describes it as a trading-screens helper. Tests in `activity.my` therefore can't reach it. I could make `Yq` public, but that would expose the trading-specific login and tab helpers to unrelated screens. Duplicating the gesture would let two copies drift apart. So I'm moving `pullUp` into the `My` helper under `activity.my`. It needs to be public there so the yq tests can call it, and I'll look at how `My` is declared to confirm that.

Then I delete the method from `Yq` along with the `SystemClock` and `MotionEvent` imports it alone used, and trim the class comment. `CouponShopTest` and `ListingsTest` switch their calls to `My.pullUp` and import `My`. The other `Yq` calls, such as `sent`, stay as they are. The gesture itself must not change, because it relies on the refresh layout already having a real height. The existing assertions keep that pinned: the `p=2` request is sent, the "到底" toasts appear, and the coupon list's `game_id` is still 1.